The app's base activity still depends on the old preferences and logging helpers from the `m0` package. The app's settings code now lives elsewhere, so the theme and night-mode setup at activity start should read the user's theme mode and start and end hours from the app's own preferences class. It should also log through the app's own logger. Behaviour must stay the same: the saved theme, including the hour-based mode "0", applies as before.

Right now `BaseActivity` builds a `SharedPreferencesUtil` from `m0` in `onCreate` and keeps it in the protected `sharedPreferencesUtil` field. It uses it to pick the night mode: mode "0" follows the saved hours, and any other value is used directly. After calling `AppCompatDelegate.setDefaultNightMode`, it logs the theme position through `m0.LogUtil`. The rest of the app already uses `app.settings.AppPreferences` and `app.settings.AppLogger`, so this activity is one of the last places still on the old helpers. My plan is to swap both imports, change the field's type to `AppPreferences`, build it with `new AppPreferences(this)`, and log through `AppLogger.log`.

This only works if `AppPreferences` offers what this activity calls: `getThemeMode`, `getStartTime` and `getEndTime`. Those are being added to that class alongside this change. I am keeping the field name `sharedPreferencesUtil` because subclasses probably reach it through the protected field, so renaming it would spread the change further. I should check that every subclass touching that field only calls methods `AppPreferences` also has. I also need to confirm `AppLogger` has a static-callable `log(tag, msg)`. A test should check that modes persisted under the old keys still map to the same night mode. That includes a missing or null start or end time and the begin >= end wrap case. It should also check that an unset theme falls back to follow-system.